Several UI widgets, including the Edit menu, the PNG/image file filter, the calendar panel and the quantized duration panel, look up display texts that only a test-only string bundle provides. The test services load that bundle, so tests pass while a real host that loads only the main bundles probably shows missing-key placeholders. The widgets should find every text they need in the main bundles. The tests should run against those main bundles alone, so that a missing string shows up as a failure instead of being hidden.

Today `TestGenericServices` builds its `MultipleResourceBundleStringLocalizer` from three bundles: `CoreCommonStrings`, `CoreErrorMessages` and `com.dorratra.ui.test_strings`. Any key the widgets resolve through that third bundle is satisfied in tests only. That is probably why nobody noticed that the menu title, the "Select All" item, the file filter description and the calendar and duration labels are not in the main bundles. The fix is to make sure those keys live in the main bundles and to drop `test_strings` from the test localizer. I still need to check whether other tests depend on keys that only that bundle provides.

I could add a test that asserts each key is present in a bundle. I would rather build the real widgets with the test services and check what they actually display, because that also catches a widget that looks up a key under a different name than expected. `EditJMenu` exposes its text and items directly, and `PNGAndImageFileFilter` has `getDescription`. The panels need a small recursive walk that gathers `JLabel` texts and `TitledBorder` titles. The walk casts every component to `Container`, which holds for Swing components since `JComponent` extends `Container`.

I want both `CalendarPanel` configurations: the plain one, and the one built with the longer argument list, which probably shows the time fields and the " at " separator. I also want a `WilyQuantizedDurationPanel`, which should supply the "h", "min" and "s" unit labels. The assertion uses `containsAll` with the collected list as its message, so a failure shows what actually appeared. The expected strings are English, so the test assumes the base bundles resolve to English texts, and it pins "Edit", "Select All", "PNG and image files", "Date", "Time", ":", " at ", "h", "min" and "s".